Unzipping an archive does not behave reliably. Entries whose resolved path merely begins with the destination directory's name, such as a sibling folder, are still extracted. Read or write failures while copying an entry are silently ignored, leaving truncated files. Files in subfolders whose directory entry is missing end up not placed. Extraction should stay inside the destination, report copy failures, and place nested files correctly.

Today the loop over zipFile entries resolves secondary plus the entry name to a canonical path and only requires it to start with the destination's canonical path. A plain string prefix also matches a sibling like "dest-other", so such entries pass. I'll require the destination path followed by File.separator. As a result, an entry that resolves to the destination directory itself is skipped too, which seems acceptable since that directory already exists. Separately, the copy loop catches IOException and RuntimeException and does nothing, so a failed read still closes the entry and renames a partial temp file into place. Rethrowing the caught error stops that and lets the caller see the failure. I still need to check that output and the temp file are cleaned up on that path.

When writing a file, the rename targets secondary plus the entry name. If the archive lacks a separate directory entry for its parent, that parent never gets created and renameTo fails. So I'll build the target File once, call mkdirs on its parent, then rename. Tests should cover a sibling-prefix entry being skipped, a nested file with no directory entry being extracted, and a corrupt entry producing an exception.